The phone-login screen's input watchers are hard to read. In PhoneInputWatcher, the login-enable flag is called z2. The clear icon and login button locals are imageView, imageView2 and button6. The TextWatcher callbacks take parameters named i, i2, i3. Anyone checking why the login button enables, or which view gets hidden, has to decode these names first.

I'd like meaningful names here, and the same naming applied to the sibling code-input watcher, the send-code callback and related helpers. Behaviour must not change at all. The login-enable rules, view visibility values and counters should stay exactly as they are.

Today afterTextChanged in PhoneInputWatcher starts with a boolean z2 set to true. When the text is empty or null, it may hide the resend button and sets the clear icon to INVISIBLE (4). Otherwise it may show the resend button and sets the clear icon to VISIBLE (0). In that branch it also clears verifyLimitReached and resets sendCount to 0. It then fetches btn_login and turns z2 false unless the phone text has length exactly 10 and the et_verify_code field exists with length exactly 4. The button is enabled from z2. The names z2, imageView, imageView2 and button6 carry no meaning, and the empty TextWatcher overrides use i, i2, i3.

This is a pure rename, so I pick names that say what each thing is. The flag becomes canLogin. Both clear-icon locals become clearIcon: they sit in separate if/else branches, so one name in each is legal Java and reads better than numbered variants. The login button local becomes loginButton. For beforeTextChanged and onTextChanged I use Android's documented meanings: start, count, after for the first, and start, before, count for the second. Mixing those up would mislead readers even though the bodies are empty.

I leave the numeric literals 8, 4 and 0 alone, even though the View constants would read better. I also keep phoneActivity2 and phoneActivity3 and the AppMethodBeat markers. Swapping literals for constants is a separate change from renaming, and keeping this one strictly to names makes it easy to review as behaviour-neutral. The same treatment goes to CodeInputWatcher (canLogin, clearIcon, the watcher parameters) and to SendCodeCallback. Its constructor arguments become position and phoneNum, in the same order they are assigned today. The resend button and message strings get names like resendButton, boundMessage and limitMessage. IntroductionTextWatcher and LoginReporter get the same cleanup. Only local and parameter names change, so callers of these constructors and methods compile unchanged.

Existing tests should pass untouched, and a test is worth having to pin down the logic. Login is enabled only for a 10-character phone with a 4-character code. It stays disabled at 9 or 11 characters, when the code field is absent or not 4 long, and when the text is null. Empty input leaves the clear icon INVISIBLE. Non-empty input makes it VISIBLE and resets verifyLimitReached and sendCount.